The preferences wrapper and the background-applying helper go by different names in different activities (a loader in one place, a helper in another, with method names that don't match). FriendsList also passes its image loader under a meaningless name. Each activity should use the same helper names, so the code reads and greps consistently, with behaviour unchanged.

In onCreate, FriendsList wraps the "ff" shared preferences in PreferencesWrapper and creates a BackgroundLoader. It passes an image loader called `k`, the background2 view and those preferences to applyBackground. onResume builds the same wrapper again to read "deltafriends" for its sync check. Other activities do the same work through BackgroundHelper or BackgroundLoader, using apply, loadBackground or applyBackground depending on the file. So one concept has several names, and that makes it hard to follow. I'm settling on StringPreferences for the wrapper and BackgroundApplier with a single applyBackground method. Every activity has to be switched at once so nothing still refers to an old name: GalleryView, Search, InboxDetails, ShareTextPageAdmin and the others.

In FriendsList this is a pure rename. I replace both wrapper constructions and the loader class, and I refer to the image loader by its descriptive field name, imageLoader, instead of `k`. That field probably already exists, but it still needs a check. The argument order, the preferences file name, mode 0 and the instance-call style all stay the same. A test should confirm the project compiles and that the friends list still draws its configured background and reads "deltafriends" as before.